Unpacking a zip archive through the app's storage helper can put files outside the folder being unpacked: an entry named like "../x" is written into the parent folder. Entries must never land outside the target folder, and an archive containing such an entry should stop unpacking instead. A test should keep this behaviour from coming back.

Today unpackZip builds each output file by joining the target path with the entry name (path + filename) and writes it wherever that leads. A name such as "../x" therefore resolves to a sibling of the folder. The other unzip routine does the same with new File(targetDirectory, filename). I want both to check each entry before writing anything. I'll compare the entry's canonical path with the folder's canonical path plus File.separator, and throw an IOException when it falls outside. Rejecting any name that contains ".." looks simpler, but it misses absolute names and other forms that still lead out. The canonical check covers them. The trailing separator also keeps a sibling folder whose name merely starts with the target's name from passing the prefix test.

The test builds a cache "zip" folder holding a.zip with one entry, "../x", written with a single byte. It then calls unpackZip(zipDir + "/", "a.zip") and asserts that cache/x does not exist. The test doesn't look at a return value, so it relies on unpackZip catching the IOException itself rather than passing it to the caller. I still need to confirm that in its catch handling.